The eat-and-play screen no longer builds against the rest of the app. The shared helpers it relies on now have different names: the app-wide user and location accessor, the base fragment's view-setup hook, the request builder's tag, parameter and send methods, and the area item's name and code accessors. Other screens, such as the bank-card binding screen and the category click listener, already use the new names. This fragment should be brought in line so the app compiles. It must still send the same requests with the same tags and parameters, so shop listing, paging and area selection behave as before.

The fragment reads user and location data through `SJLMApp.getUserInfo(getActivity())` in many places. It reads the city in `initData` and `loadShops`, the access token, longitude and latitude in every shop query, and the city code in `loadCityList` and when starting `AreaSelectActivity`. It builds requests with `request().tag(...).params(...)` and sends them through a mix of `load`, `fetch` and `loadMore`. It overrides `initViews` from `BaseFragment`, and it uses `label()` and `code()` on `AreaItem`, both as getters and as setters in the helper that copies sublist entries. All of these no longer match the shared code. The sibling files show the same renames already applied: `getAppData`, `setTag`, `setParams`, `get`/`post`, and `showLoading` in place of `showProgress`.

This is a mechanical rename, and I want to keep it that way. Every accessor call maps one to one: `getCity`, `getAccesstoken`, `getLongitude`, `getLatitude` and `getCityCode` stay the same on the object that `getAppData` returns. The `AreaItem` reads become `getName`/`getCode`, and the copy loop uses `setName`/`setCode`. The override becomes `initView`. I keep the `@Override` annotation so the compiler confirms it matches the base class hook. Without it, a silently unused method would leave the screen blank.

The one step that needs thought is the send call. The old builder had three verbs here: `load` for the two "initShop" queries, `fetch` for the area list, and `loadMore` for paging. The new builder gives me `get` and `post`. `ClassifyItemClickListener` turned its `load` into `get`, and `BindingBankCardActivity` turned `fetch` into `get`, so all three map to `get` here. That keeps these shop and area queries as reads. I deliberately do not copy `EShopListActivity`, which posts its "initShop" query. That is a different screen, and switching this fragment's verb would be a behavior change, not a rename. Whether `loadMore` did anything beyond a plain send, such as handling a list footer, still needs a look in the old builder. If it did, paging may need that handled elsewhere.

I leave everything else exactly as it is. The tags stay "initShop", "getCityListInfo" and "addShop", so `onAccessComplete` keeps sorting replies the same way. The first query still uses `showLoading(false)`, still sends an empty keyword and page "1", and still omits `areaCode`. `loadShops` still shows the default loading and does send `areaCode`, and the paging query still leaves it out. The comments describing those differences stay accurate. The log lines keep their keys and only switch accessors. The area log now reads `getName()` from the first element of `areaList` as before, so it still assumes the list is non-empty.

Beyond this fragment, any other caller of the old names has to move too, or the build stays broken. The unshown files presumably include the rest. The model class behind `getAppData` must still expose the same getters. I should also check that nothing else still calls `initViews` on this fragment directly.

A test should pin down that each request carries the same tag and the same parameter map as before, including the absence of `areaCode` on the first and paging queries. It should check that paging increments `page` while `loadShops` resets it to 1. It should also check that picking an area in the `3002` result sets `areaCode` from `getCode()` and shows `getName()` in `tv_city_info` before reloading. A compile-level check that `initView` overrides the base hook covers the setup path.